In the order preview screen for mall orders, two places show a "预约送:" (scheduled delivery) label. Each keeps a second formatted time string under the meaningless name `timeString2`, right next to `timeString`. A reader cannot tell which string is for display and which goes to the presenter. I want the names to show their roles, with behaviour unchanged.

In OrderPreMallNewFragment, the scheduled-delivery path formats the same millisecond value twice through TimeUtil.format. One result uses "yyyy-MM-dd HH:mm:ss" and is passed to presenter.setAppointmentTime. The other uses "yyyy-MM-dd HH:mm" and only feeds the "预约送:" text, either on holder.tvShopDesc or, when an event arrives with flag 2, on shopTimeView if it is not null. The second string is called timeString2, which hides that it is the shorter, display-only form.

I'll rename it displayTime in both places and keep timeString as it is, since that name still fits the value sent to the presenter. This matches the renames of other numbered locals going on alongside, such as url1, iconView1, params1 and holder1. I'm not pulling the two formats into a shared helper, because the goal is clarity with no change to structure. Each name is local to its own block, so nothing else should be affected. The existing checks should cover it: the label shows minutes without seconds, the presenter receives the full timestamp, and the null check on shopTimeView still holds.